In the classify-selection dialog, tapping first-level categories in quick succession can show the wrong second-level list. Children from an earlier tap's reply can appear under a later parent. Separately, when a parent has no children, the old child list stays visible even though it has been dropped from the data. The child column should always match the currently selected parent, and it should be empty while loading or when there is nothing to show.

Right now, tapping a first-level item sets firstClassify and calls getSubClassify(parentId). The onSuccess callback clears subClassifyList and refills it from whatever reply comes back. Nothing checks that the reply belongs to the parent that is still selected, so a slow reply for an earlier tap can overwrite the list for the current one. In the empty branch the list is cleared but adapterClassifySub is never notified. The RecyclerView or list therefore keeps drawing stale rows that no longer exist in the data, which is also an inconsistency risk for the adapter.

My fix is to make parentId final so the callback can capture it. In onSuccess I return early when firstClassify is null or its getCatalogId() differs from parentId, so only the latest selection's reply applies. A request-counter token would also work, but comparing against firstClassify reuses state that already exists and reads clearly. One edge case is the same parent tapped twice: both replies pass the check, which is harmless. I also clear the list and notify at the start of getSubClassify, so stale children vanish immediately instead of staying visible until the reply arrives. I notify in the empty branch too. I'll update the comments to match. A test should fire two requests, resolve them in reverse order, and assert that only the later parent's children show. It should also check that an empty reply leaves the adapter at zero items.